Two problems show up when moving between screens. If I open one game and then quickly open another, a slow answer for the first game can arrive afterwards and replace the second game on screen. Separately, screens seem to attach another observer to their shared feed every time they resume, so the work piles up the longer the app is used. Also, when a pull-to-refresh fails, for example while offline, the spinner never stops. Screens should only ever show the latest game asked for, observe their feed once, and stop the spinner on failure.

The shared view model hands every screen the same LiveData feeds. Opening a game calls getGame(id) and posts whatever comes back into one game feed. Nothing appears to link an answer to the request that asked for it. If game 1 is asked for, then game 2, and game 1's answer is the slower one, it lands last and overwrites game 2. The same probably applies to the other id-keyed loaders, since the competition feed already follows that pattern. I'd rather have the model remember the id most recently asked for and drop any answer whose id no longer matches. That covers calls already in flight, and it doesn't depend on every call being cancellable at the right moment. Cancelling the earlier call is an option, but a response can already be on its way to the main thread when cancellation happens. Checking at delivery time closes that gap.

The observer growth most likely comes from fragments subscribing in onResume. Each pause and resume adds an observer, and because the owner is the same lifecycle, duplicates stack up and every post triggers the bind once per copy. The fix I have in mind is to subscribe once per view, tied to the view's lifecycle, instead of on each resume. That needs checking screen by screen: home, news, events, videos, the competition screen, the Ligue 1 results tab and the club screen. They each seem to repeat the pattern.

On the spinner, the screens probably clear isRefreshing only on a successful status, so an error leaves it spinning. Every screen that implements OnRefreshListener needs to stop its SwipeRefreshLayout on an error too. A later pull has to still work once the network is back, so the error path must not leave the feed or the fragment stuck.

For tests, I need the controller and not just the activity, so I can pause, resume and recreate. That means a launched() helper that returns the ActivityController, with launch() built on it. Counting observers is awkward from outside. I'll use reflection: walk the model's LiveData fields, read each one's mObservers map and sum the sizes. That checks the total no matter which screen holds the feeds. The test then records the count once a screen has loaded, pauses and resumes it, settles, and expects the same count. It names the fragment class in the failure message.

For the spinner, the test stops the stub, sets refreshing to true, calls onRefresh and waits until the spinner stops. It then restarts the stub on the same port, refreshes again and waits for the screen's text. One walk through the app covers all the screens listed above.

For the race, the stub delays "/tps/games/1" by 500 ms. Game 2 is asked for 100 ms after game 1, and the test waits for the feed to show id 2. It then keeps settling in 40 steps of 25 ms, which is well past when game 1's delayed answer is due, and asserts the feed still holds game 2. The feed has to be observed with observeForever so posted values actually flow through during the test.